When deleting a message on the message details screen fails because of a network error, the loading dialog is closed and the "连接超时，请检查您的网络" toast is shown from OkHttp's background callback thread. UI work off the main thread can crash or behave unreliably. Closing the dialog and showing the toast should happen safely on the UI thread, like the other failure handlers.

In the delete-news request, OkHttpUtil.doDelete takes an okhttp3 Callback. Its onFailure calls OkHttpUtil.closePd() and DialogUtil.showToast directly. OkHttp calls onFailure on its own worker thread, so this touches a dialog and shows a toast off the main thread. A comment in the handler already says that, unlike the other failure handlers in this class, it does not hop to the UI thread. I'll wrap both calls in runOnUiThread with an anonymous Runnable. That matches the other handlers in this class and the pattern used elsewhere in the project, instead of adding a Handler or a new helper. The toast text and the order, close the dialog then toast, stay the same. I'll also drop the comment, since it will no longer be true.

The same bug is in the failure handlers of HistoryActivity and MyCollectActivity, and in the WelcomeActivity and MessageDetailsChildActivity callbacks, so those get the same fix. To test, I'll force doDelete to fail, for example with no network, and check that the dialog closes and the toast appears without a thread exception.